The HLS media playlist model depends on in-house collection helpers for its rendition-report map and for finding the last part or segment. We want it to rely on the standard Guava collections instead, so there is less custom code to maintain and the public `renditionReports` field exposes a familiar immutable map type. Duration calculation and the stored contents must behave exactly as they do today.

Right now `HlsMediaPlaylist` stores `renditionReports` as an `ImmutableMapBase` built with `ImmutableMapBase.copyOf`. It finds the final entry with `CollectionUtils.lastElement` to compute `durationUs`. When `parts` is non-empty it takes the last part's `sortKey + size`. Otherwise, when `segments` is non-empty, it does the same with the last segment. With both empty it is 0. I'll switch the map to Guava's `ImmutableMap.copyOf` and use `Iterables.getLast` for the last element. The lookup stays inside the existing `isEmpty` guards, so `getLast` never sees an empty collection and never throws. I'm leaving the `ImmutableListBase2` lists alone for now to keep the change narrow.

The last segment gets cast to `EntryKind` instead of `PlaylistSegment`. The name is unclear; it is probably a shared supertype that carries `sortKey` and `size`, and I need to confirm that before relying on it. Guava's `ImmutableMap` rejects null keys and values, and I still need to check whether `ImmutableMapBase` allowed them. Because the field's public type changes, every reader of `renditionReports` must be updated. Tests should pin `durationUs` for the parts-present, segments-only and empty cases. They should also check that the rendition reports keep the same entries and iteration order.